On the sensor settings screen, the device name text view never shows the name from the screen's model. Setting a SensorSettingModel on the binding has no visible effect, because nothing in the binding reads the model. The device name should appear as soon as a model is assigned, and it should be cleared when the model is set to null. Without this the screen shows a blank or stale name, and users cannot tell which sensor they are configuring.

Right now setModel only stores the reference in mModel and returns. It sets no dirty flag and requests no rebind, and executeBindings consumes mDirtyFlags but does nothing with them. The static block registers tv_device_name by id, like every view other than the root, so the field exists but no expression ever writes to it. The comment in setModel says plainly that nothing reads the model. That is the bug: the device name is never bound.

I will make setModel mark the model bit (0x1) dirty, call notifyPropertyChanged(4) and requestRebind. This follows the usual pattern for a binding variable setter. I'm assuming 4 is the model's id in the BR table, which still needs a look. In executeBindings I check dirtyFlags against 0x3, meaning either the model bit or the 0x2 bit. The comment I'm adding treats 0x2 as the "null" bit. When either is set, I read model.getDeviceName() if the model is non-null and pass the result to TextViewBindingAdapter.setText on tvDeviceName. I use the adapter rather than calling setText directly because it skips writes when the text is unchanged. A null model passes null, which clears the view. The static comment should now say that tv_device_name is still found by id rather than by tag.

The initial dirty flags are all bits set, so the first executeBindings also runs the text binding. A test should pin down three things. Setting a model with a name shows that name after pending bindings run. Changing the model updates the text. Setting the model to null leaves the view empty.